Several screens pass a bare 0 as the orientation argument when adding RecycleViewDivider to their lists. A reader can't tell what the 0 means. The call should say the orientation by name, with exactly the same dividers drawn as now.

In LimitChooseAppDialog, appRv uses a vertical LinearLayoutManager, and its divider is built with the literal 0 as the orientation argument. LockDescManagerActivity does the same for descRv. The 0 is probably meant as LinearLayoutManager.HORIZONTAL, whose value is 0: a horizontal line drawn between rows of a vertical list. Writing the named constant says that directly. It also keeps the value the same, so nothing on screen changes. I am not switching to VERTICAL, even though it matches the list direction. That would change the number passed in and could make RecycleViewDivider draw different lines.

The other screens that pass 0 get the same change. The quoted "key_lock_desc" preference string is also moved to a shared constant, so every read and write uses one name. A check should confirm the dialog's row separators look exactly as before.